The tab-host fragments, starting with ElectricityTabFragment, refer to support-library types and methods by unclear short names such as android.support.v4.b.m, a(...), n(), k() and j(), and the same pattern runs through the other tab fragments. These names are hard to follow and probably do not match the published support-library API the project builds against. We want these fragments written against the documented support-library names (Fragment, FragmentManager, TabLayout.OnTabSelectedListener and so on) with behaviour unchanged. That way the code compiles cleanly and the pager and tab wiring can be read and maintained.

ElectricityTabFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It gets a manager of type android.support.v4.b.r from n() and builds a RechargeTabAdapter, which extends android.support.v4.b.x, on that manager. It calls c() on the adapter, wires a TabLayout.b listener whose a/b/c callbacks take a TabLayout.e, with a calling tab.c(), and uses k() and j() to reach the application's SharedPreferences and to build the ApiClient. loadBalance() passes k() to BalanceLoader. The adapter overrides a(), a(Object), a(int) and b(int).

These names say nothing about their role, so I have to work out each mapping from its signature and how it is used. The a(...) that takes an inflater and returns a View is onCreateView. n() returns the manager handed to a pager that lives inside this fragment, so it is getChildFragmentManager. k() is followed by getApplication(), so it is getActivity(). j() feeds the ApiClient constructor, so it reads as getContext(). On the adapter, a() returns 2 (getCount), a(Object) returns a position code (getItemPosition), a(int) returns a fragment (getItem), and b(int) returns a CharSequence title (getPageTitle). The c() called right after setAdapter is notifyDataSetChanged. The listener's three callbacks, in order, are onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition().

I am renaming to the documented API rather than keeping the short names behind some aliasing layer, because the @Override annotations then let the compiler check every mapping. A wrong guess fails to build instead of silently becoming a new, uncalled method. For the manager I pick getChildFragmentManager over getFragmentManager because the pages belong to this fragment's nested pager. For the adapter base I read b.x as FragmentStatePagerAdapter. It is worth confirming that choice against the sibling fragments so they all agree, since they share the same base.

The overloads are the tricky part. a(), a(Object) and a(int) must each land on the right method, or the override check catches it. getItemPosition keeps its existing branching. According to its comment, anything other than a RechargeMobileFragment returns -2 (POSITION_NONE) and is rebuilt on notifyDataSetChanged, and I leave that logic alone. Missing preference values still default to "". The page order in getItem and getPageTitle stays tied together because setupWithViewPager takes the tab labels from the adapter.

The same renaming has to go through BookingTabFragment, DistributorTabsFragment and RechargeTabsFragment, including their imports. RechargeTabsFragment also implements ViewPager.f, which has to become ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected, and its casts through getItem must follow. Some comments in those files still say the titles come from the adapter's b(position) or b(int). Those need a look so they name getPageTitle. Other files that subclass or call into these fragments probably need the same treatment.

A test should first pin down that the module compiles with every @Override intact. Beyond that, it should host the fragment and assert the pager reports two pages, in order, with the expected titles. It should check that selecting a tab moves the pager to the same index, and that loadBalance hands BalanceLoader the hosting activity. A unit check on getItemPosition should confirm the unchanged versus POSITION_NONE split, so page recreation on notifyDataSetChanged behaves as it did before.